EventBuyTicketsModelBuilder declares firstTierId, currency, title and description as plain Object, and setState takes Object. Callers lose type checking and have to cast. These members should carry their real types: strings for the text fields and the ticketing state type for setState.

Right now EventBuyTicketsModelBuilder has a mix of declarations. Several members are already precise, such as banner as String, quantity as int, and the metadata, viewerInfo, registration and urgency models. But firstTierId, currency, title and description are Object, and setState accepts any Object. Code that fills the builder compiles with any value, and code that reads these fields has to cast. I'm narrowing the four fields to java.lang.String and setState's parameter to app.core.TicketingState, which appears to be how they are really used.

Neighbouring classes such as EventBuyTicketsDiscountBuilder and EventTicketingMerchantInfoBuilder get the same kind of tightening, so the approach stays consistent. I'm leaving fieldNames and addPurchaseData's parameter as Object because their real types are unclear. Callers that assign non-String values to these fields, or pass something other than a TicketingState to setState, will stop compiling. I still need to check those call sites. A compile-level test should confirm that String values assign cleanly and that a TicketingState is accepted by setState.